The QR code screen test only passes because the test draws its own code, uploads it to the test backend and tells the backend which path to answer. It therefore proves nothing about the code the platform actually makes for the logged-in nurse. It also cannot tell whether a second nurse who logs in on the same device afterwards sees her own code or the previous nurse's.

The test should show that each nurse reaching 我的二维码 from the "me" tab sees the code the platform made for her. That should still hold after another nurse has logged out on that device.

Today the test serves one nurse and seeds "ih-ms/ih/staff/qrCode" with a fixed "/qr/staff-9.png". It then builds a 300 by 300 bitmap with QRCodeWriter from a hard-coded card URL, compresses it to PNG and PUTs it to the backend at that path, asserting a 200. After that it logs in, opens the QR screen from the me row, waits for the ImageView's drawable, decodes it with QRCodeReader and compares the text to the same card URL. The assertion only checks that the screen relays an image the test placed itself. Whatever the platform puts in a nurse's code is never exercised.

The more useful question is whose code is shown. A screen that kept or cached the first nurse's image, or asked for the code with a stale staff id, would pass the current test. Only one nurse ever logs in, so nothing there could catch it. I want two nurses on one device, each checked against her own code.

So I drop the seeded qrCode answer and the upload, and let the backend answer the request itself. The expected texts become {"staffId":"staff-9","type":"1"} and {"staffId":"staff-19","type":"1"}. This probably depends on the test backend now producing a code image for the staff it is asked about. I still need to check that it does, and that it encodes exactly that JSON with the type as the string "1". I considered keeping the seeding and uploading two prepared images, one per nurse. But then the test would again only check that the app echoes a planted file, not that each nurse gets the one made for her.

Setup: staffHome lists both staff, 陈护士 as staff-9 and 林护士 as staff-19, with their own mobiles. A small nurse helper builds each account entry the same way the old inline string did. The first nurse goes through toHome and the me row, and I finish her QR screen before moving on. I then log her out through 设置, SettingActivity's tv_loginOut and the 是 confirmation. The second nurse logs in with platformLogIn on the LoginActivity that appears. After reaching HomeActivity she opens her own me row, where meRow checks her name first, so the page itself must already reflect the switch.

The decode steps move into a scanned helper that returns the text rather than asserting a fixed value, so both checks share it. It keeps the waitFor on the drawable, since the image arrives asynchronously and an empty ImageView would otherwise decode nothing. With the writer, the PUT and the stream plumbing gone, their imports go too, and the activity classes the logout path needs come in. The class comment and test name change to say that each nurse sees her own code.

The test should pin down two things. First, the decoded text of the first screen carries staff-9. Second, after a real logout and a second login on the same device, the screen carries staff-19 and not staff-9. The order of the assertions matters: checking the second nurse after the first guards against a cached image or a lingering login state.